The send button in the red-packet amount screen sets its background from hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which leaves the button showing the wrong or a missing drawable. The button should refer to its enabled and disabled drawables by name.

In RedPacketAmountTextWatcher, the text watcher disables `sendButton` and sets its background to 0x7f020078 when the edited text or `amountEdit` is empty. When both hold text it sets 0x7f020058. These raw IDs only line up with `buttonbg_red4` and `btn_reds_bg` for one particular build of `R`. Adding or renaming any drawable can shift them, and then the button draws some unrelated resource. Nothing at compile time catches that. I'll import `com.welsalia.purse.R` and use `R.drawable.buttonbg_red4` for the disabled state and `R.drawable.btn_reds_bg` for the enabled state.

The enable/disable logic and the `canSend` flag stay exactly as they are. The same literals, in both hex and decimal form, also appear in AmountTextWatcher and RedPacketOnClickListener, and FinancialProductDetailActivity uses one for `R.color.grey_text`, so I'll fix those at the same time. Other classes probably have more literals that still need a look. A test should check that the button gets each drawable in the empty and non-empty cases.